When an alarm rings and its snooze interval is NEVER, the snooze button on the alarm screen should be greyed out and not respond to taps. Today it still looks and acts usable, so a user can tap snooze on an alarm set never to snooze.

Right after ButterKnife.bind, the view setup checks whether snooze is non-null with getSnoozeInterval() equal to SnoozeInterval.NEVER. If so, it calls disableSnoozeButton with the normal snooze_button_text label, so the button keeps its usual text. A few lines later the snooze button gets its click listener, which stops the audio through CMGAudioManager. In Android, setOnClickListener makes the view clickable again, and that undoes the disabling done just before. The fix is to move the NEVER check to after the listener is attached. I prefer this over having the listener itself check the interval because the button should also look greyed out. Any click listener attached later would reset clickability the same way, so the check needs to stay after all click listeners. A test should open the alarm screen with a NEVER snooze and confirm the button is neither enabled nor clickable, keeps its normal label, and leaves the audio playing when tapped.